The factory's crash-logging entry point is changing. Instead of being fetched through a method call, the crash reporter is now reached as a property on the factory. The top-cities DAO, like the other lookup DAOs, still reaches it through the old method. It needs to follow the new access so the project keeps building against the factory's current shape. Database failures and backup-data fallbacks must still be reported exactly as before, with the same messages, because these reports are how silent fallbacks to bundled city data get noticed.

CustomRegTopCitiesDao wraps ORM calls (countOf, queryForAll, queryForEq) in try/catch on SQLException. On failure it falls back to TopCitiesBackup.loadCities(). In countOf, a result of 0L or -1L also triggers the fallback. Every failure and every fallback is reported with JS.getInstance().factory.crashLogger().logException(...). The message always starts with "TelmeliaDBException: CustomRegTopCitiesDao" followed by the method name, and the backup paths add "backup dao". The factory now exposes the reporter as a property, crashReporter, so these call sites have to move to it. Whether crashLogger() still exists on the factory alongside it needs a check. If it is gone, these lines simply stop compiling.

I'm doing a straight one-for-one substitution at each logException call. I'm not adding a local helper or caching the reporter in a field. The sibling DAOs (CustomSearchAgeDao, CustomSearchCasteDao, CustomSearchHeightDao) are being updated the same way, and a uniform call shape keeps them easy to compare. Caching the reporter at construction would also change when the factory is read, since the JS singleton might not be ready when the DAO is built. Reading it on each call keeps the current timing.

The edge cases are about keeping behaviour identical. The exception handed to logException is a fresh Exception built from e.message and e.cause, not e itself. As the existing comment says, the original exception is not passed along, and I'm leaving that construction as it is. The message strings stay byte-for-byte the same, so dashboards keyed on them keep matching. The countOf fallback condition and the return values don't change. Neither do the !! returns in queryForAll and queryForEq. The only difference is how the reporter object is obtained. I'll also search the project for any remaining crashLogger() call sites outside the DAOs, since other files are part of this move.

For testing, a unit test should stub the factory's reporter and force each path. The paths are a throwing countOf, a zero count, a throwing queryForAll, and a throwing queryForEq. The test should assert that logException is called with the expected message text and that the backup data is returned. For countOf with a throwing count, it should also check that two reports go out, one for the failure and one for the backup. A build check against the updated factory settles whether any caller still uses the old accessor.